Three separate bugs show up when calendar records are parsed from the server. A record with an empty or null daily photo still ends up with an image value. The custom text for baby symptoms gets written onto the general symptom model, so it is missing where it belongs and clobbers the user's own custom symptom. The one-decimal formatting of numbers follows the device locale, so devices that use a comma as the decimal separator produce strings that can't be read back consistently. All three should behave correctly whatever the data and locale.

When a record is parsed, mImage is set from "daily_photo" behind a guard that calls StringUtils2.isEmpty on the literal key name, not on the value. That check is never true, so only item.has decides the result. A key that is present but holds an empty string or JSON null still gets assigned. I want to check for null first with isNull, which covers both a missing key and an explicit null. After that I check the actual string value for emptiness. This is stricter than has, and it means getString is never called on a null.

In the baby-symptom block, the code builds symptomBabyModel and calls setSympBaby on it. The custom baby text, though, goes to mSymptom.setSympCustom, which looks like a copy-paste slip. It overwrites the general custom symptom that was probably set earlier, and it leaves the baby model without its custom text. The fix is to call setSympCustom on symptomBabyModel. I should still confirm that that model exposes this setter in the same way.

The formatter built from the pattern "##.0" uses the default locale's symbols, so on some locales the output contains a comma. That string probably gets sent back or parsed again with Double.valueOf, which would then fail. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and leaves the pattern alone.

Tests should cover three things. An empty or null daily_photo should give a null image. Baby custom text should land only on the baby model. Formatting a value under a German default locale should still produce a dot separator.